The tab listener in this file implements an interface with an unclear name, j6.g_2, and its callbacks are called a, b and c. Nobody reading the code can tell which callback handles select, unselect or reselect. Its helper calls also use unclear names, CollectionsKt.g0 and StringsKt.q0, and g0 takes its arguments in an unusual order. The class should implement TabLayout's own tab-selected listener, with the standard callback names and the standard Kotlin collection and string helpers. Runtime behaviour must stay exactly the same, so the code is easier to read and maintain.

Today TabSelectionListener implements j6.g_2 and overrides three single-letter methods. The bodies show their roles. a runs per-kind work on reselect, including the TabReselectListener path. c reads the label at the ratio tab layout's selected position and parses a ratio from it. b null-checks the tab for kind 0, which fits unselect. So a maps to onTabReselected, c to onTabSelected and b to onTabUnselected. I want the class to implement com.google.android.material.tabs.TabLayout.OnTabSelectedListener directly, with those names. That way the @Override annotations are checked against the real Material interface and not an opaque alias.

The helper calls need the same cleanup. CollectionsKt.g0 takes the index first and the list second. The real CollectionsKt.getOrNull takes the list first and the index second, so I have to swap the arguments and not just rename the call. Other files in this cleanup already use getOrNull(list, index), which confirms the order. StringsKt.q0 with a delimiter array becomes StringsKt.split. From Java I must pass ignoreCase and limit explicitly, as false and 0. Those give a case-sensitive split with no limit, which matches the current behaviour of splitting a trimmed "w:h" label on ":".

The edge cases must behave as they do now. If the selected position is out of range, getOrNull returns null, and the label and crop ratio stay unchanged. A blank label is also rejected. If the label has other than two parts, or either side throws NumberFormatException, the ratio keeps its 1.0 fallback. The switch bodies on kind do not change. I am only renaming, reordering arguments and passing split's two extra arguments explicitly.

Other code probably builds this listener through addOnTabSelectedListener or similar. Those call sites need a look to confirm they accept the Material interface type. A test should pin down three things. Selecting a tab labelled like "3:4" updates defaultText and the ratio. A malformed label or an out-of-range position leaves the state alone. Reselect and unselect for each kind keep doing exactly what they do today.